The navigation station texts use the wrong objects. The product signet in a description should be drawn from the line's product, and each listed journey should be the ride's actual journey. Now that the timetable-server data types implement the real data interfaces, this matters for both correct text and a clean build.

Today the description builder hands the whole element `f` to `appendProductSignet`. The ride list also pairs `ride` itself as the `Journey` with `ride.getConnection()`. That only worked while the types were loose. The server-side classes now implement the data interfaces properly: `HciJourneySection` exposes `getLine()` returning its `Product`, and `HciStopEntry` exposes `getJourney()`. So the signet should come from `f.getLine()`, and the first pair should hold `ride.getJourney()`. The alternative is to make `appendProductSignet` accept the broader type and dig out the product itself. I prefer to pass the product directly, because `getLine()` already returns it.

Edge cases: `getLine()` can return null when the product index is missing or out of range, so `appendProductSignet` probably needs to tolerate a null product; I still need to check. `ride.getJourney()` may also be null for some ride types. The frequency journeys are added after the first pair, and I leave that code as it is. A test should check that the signet reflects the line's product and that the first pair's journey is the ride's own journey.